PermissionRequest takes its activity as an unclearly named type `c` from android.support.v7.app. Activities built on AppCompatActivity, like the file browser and settings import screens, can't hand themselves to it. Those screens need it to ask for storage read permission at runtime.

Right now PermissionRequest keeps its activity in a field typed as `c`, imported from android.support.v7.app, and the constructor takes the same type. The name tells a reader nothing. The new screens extend AppCompatActivity and build a PermissionRequest in a field initializer, passing `this` along with READ_EXTERNAL_STORAGE and request code 1. They need the constructor to accept AppCompatActivity directly. The dialog builders already take AppCompatActivity as their bound, so this keeps the activity type consistent across these helpers.

I'll change the import, the field type and the constructor parameter to AppCompatActivity. The rest of the class stays as it is, including the permissions, requestCode and requested fields. Other methods in the class call methods on the activity. I still need to check that each of those calls exists on AppCompatActivity. I also need to check that no current caller passes some other subtype. A test should confirm that an AppCompatActivity subclass can construct the request. It should also confirm that checkAndRequest returns true once the permission is granted.